When MainActivity is recreated after a configuration change or process death, its tab fragments come back from the fragment manager, and initFragment adds them again. The result is duplicate overlapping tab fragments. Each tab should exist exactly once after recreation.

In initView, I inject the router first so that type reflects the current intent, then call initFragment(type) and initBottomTab(). On a fresh launch this is fine. On recreation, the support fragment manager restores every fragment that was attached before. initFragment then adds a new instance of each tab on top of the restored ones, so duplicates stack in the container. The tab fragments appear to be tagged with their route path, which starts with "/". That is probably how initFragment tags them, and I should confirm it.

I could rework initFragment to look up existing fragments by tag and reuse them. That spreads restore logic through the tab-switching code. It's simpler to remove the restored route-tagged fragments up front and let initFragment build them fresh. I filter on the tag prefix so that non-tab fragments, such as dialogs or retained helpers, are left alone. I use commitNowAllowingStateLoss so the removal completes synchronously before initFragment runs. A test should rotate the activity and assert that each tab tag appears only once in getFragments().